The network request manager still depends on several small helper classes for executor creation, the no-op cancel handle, header joining, stream reading and message concatenation, while other parts of the codebase have moved to a consolidated set of helpers and platform APIs. Keeping two parallel sets of utilities makes the code harder to follow and keeps old helpers alive. The manager should use the shared helpers and the standard library instead, while request behaviour, header handling and failure messages stay the same.

Today the constructor builds its single-thread executor through ThreadPools with NetworkThreadFactory.instance. A failed request build returns a NoopCancelable. Multi-valued response headers are merged with CollectionUtils.joinValues. Bodies are read with StreamBytes.readAllBytes in both the streaming branch and the plain-input branch, and the catch block builds its "HTTP Request failed: " prefix with StringFormat.concat. None of this is broken. The issue is that these helpers duplicate others the project now prefers, so I want this class on one set.

Most swaps are one-to-one: ExecutorFactory2.newSingleThreadExecutor with the same thread factory, NoOpCancelable for the cancel-nothing handle, StreamUtils2.readAllBytes at both read sites, and StringUtil.concat for the failure message. The header join is the one place where I use the standard library directly. String.join with ", " is clearer than a custom helper. I still have to check that joinValues used the same separator, or header values seen by callers will change. The guard that drops null or empty keys and keys with no values stays as it is. String.join also needs a platform level that the project's minimum SDK has to support, so I should confirm that before relying on it.

Other call sites of the old helpers need a look before those classes can be deleted. The saved-state provider is being moved onto public APIs at the same time. Tests should pin down that a header with several values comes out joined with ", ", and that headers with empty keys or no values are still dropped. They should also cover a build failure calling onFail with "Failed to build request: " and returning a handle that cancels nothing. Finally, a thrown exception during the request should still reach onFail with the "HTTP Request failed: " prefix.